The SSO login code in PasscodeFragment uses local names with a "temp" prefix, tempEndPoint and tempUsername. These are not temporary values. One holds the endpoint being checked in the loop, and the other holds the resolved username that builds the Credentials and is passed to the terms-and-conditions check. The prefix hides what the values are. I want the names to describe their contents, matching the same cleanup in LoginFragment, with no change in behaviour.

Today PasscodeFragment walks mApplication.getUserSsoDetails().endPoints.endPoint. It holds each entry in tempEndPoint and takes its href as oAuthTokenEndPoint when rel matches "OAuth Token Endpoint" with equalsIgnoreCase. Because the loop does not break, the last match wins. Later, in the branch before case 243, it builds a UserPwd from usernameEmail and the placeholder "sample". It stores the result of getUsername in tempUsername and uses that for the Credentials, along with urlRoot and accessToken. The same value goes into TermsAndConditionsHasAcceptedTask through executeOnExecutor on SERIAL_EXECUTOR. The prefix suggests a throwaway value, but the username is what the app's credentials are built on. I'll rename the two to endPoint and username.

I need to check that neither new name shadows or collides with a field or another local in the same scope. In particular, "username" must not clash with a member or an earlier declaration in that method, or it would fail to compile or, worse, hide a field. If it does clash, I'll pick another name, as LoginFragment will with loginUsername, where a local username already exists in the non-SSO branch. The rename must stay purely local: each use inside the loop and the switch branch changes together. The match condition, the last-match-wins loop, the Credentials arguments and the executor call stay as they are. No new test is needed. The existing login and passcode flow tests should still pass, and a successful build confirms that nothing was missed.